The time-lapse screen tests cheat when they pick a day or a record. Picking a day calls the calendar's date-selected handler directly. Choosing a record, or a camera in the filter popup, measures and lays out the list by hand at a fixed phone size and then calls performClick. Because the taps never go through the real day cells, rows or window layout, the tests can pass even when a user could not make the same choice, for example when the day is in the previous month. The tests should drive these screens the way a user does, with real taps on real cells.

Right now the day-picking helper in TimeLapseJobTest opens the calendar popup, works out a Calendar for daysAgo days back, and calls onDateSelected on the MCalendarView with year, month+1 and day. That skips the part I most want covered: the CalendarAdapter's cells and how they respond to a tap, which the old comment itself names. tapFirstRecord does something similar. It measures screen.recyclerView at an exact 1080 by 1920, lays it out, and calls performClick on the first child's rl_alarm_main_lay. The camera filter test measures and lays out the popup's m_recycler the same way, then loops over the children and calls performClick on the one containing "Shed".

The trouble is that both approaches replace real UI behaviour with calls the test makes up. Hand layout hides any problem with how the window or popup actually lays its list out. Calling onDateSelected hides any bug in mapping a cell to a date, and it never checks that the requested day is even on screen. When daysAgo reaches back across a month boundary, a user has to page back with view_LastMonth first, and the current test never exercises that.

The project already has AppDriver helpers: click by id, idle, press, tap by text, and waitFor. So I'll drive everything through them instead of writing more layout code. For the calendar, I get the mRecycler grid inside the MCalendarView and look up the cell for the target day in the CalendarAdapter's data. Each CalendarBean has year, month and day, and month is 1-based, so I compare it with Calendar.MONTH plus one. I'll put that lookup in a small dayCell helper that returns the index, or -1 when the shown month has no such cell. If it returns -1, I click view_LastMonth, idle briefly so the grid rebinds, then press the itemView of the view holder at the index found again. I only ever go back one month. That covers the daysAgo values these tests use, but a day two months back would still fail, and it would fail loudly with a null view holder rather than silently pick the wrong date.

One edge case: a calendar grid often shows trailing or leading days of the neighbouring months. If those cells carry their own real year and month, matching on all three fields picks the right one. If the adapter stores them differently, the first match might be a padding cell. I'll check how CalendarBean fills those fields before trusting the match.

For the record list and the camera popup, I rely on the real window to lay things out. An idle of about 200 ms lets the layout pass run. Then I press the first row's rl_alarm_main_lay, or tap the "Shed" text through the popup's content view. That makes the manual measure and layout code, and the explicit loop over children, unnecessary. I still need to confirm whether the View import and the SignedInCameras import are used elsewhere in the file before removing them. I also need to add imports for CalendarAdapter and CalendarBean, and check that CalendarAdapter exposes getData.

The assertions stay the same. The filter test still waits for two records and checks TL1408B and then TL1408A. The date tests keep their expectations too. What changes is that they now only pass if a real tap on the day cell, the row, or the camera entry produces that result, including when the target day is in the previous month.